The ride pass screen's Dagger component uses the activity object itself as the ScopeProvider for the presenter, and gets there through a raw cast. With AutoDispose 2, the activity is no longer a ScopeProvider, so building the presenter would fail at runtime with a ClassCastException rather than at compile time. The presenter's subscriptions should instead be tied to the activity's lifecycle, so that they are disposed when the activity goes away. The UI and presenter should still be one shared instance per component, and the presenter's other dependencies should be unchanged.

Right now the component wires `scopeProviderProvider` as `DoubleCheck.provider((Provider) activityProvider)`. It hands the very activity instance that `InstanceFactory.create(activityParam)` wraps to `RidePassPresenterImpl_Factory` as a `ScopeProvider`. The raw cast hides the type mismatch. The existing comment already warns that a mismatch only shows up as a ClassCastException when the presenter is built. Under AutoDispose 2 the activity is a lifecycle-bearing scope, not a `ScopeProvider`, so that is exactly the failure we would hit.

The fix I want is to derive the scope from the activity's lifecycle: `AndroidLifecycleScopeProvider.from(activityParam)`, cast to `ScopeProvider` and wrapped with `InstanceFactory.create`. This needs the new `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` import. I am building it eagerly from `activityParam` because a single instance is made once when the component is initialized. `InstanceFactory` is enough for that; a `DoubleCheck` around a lazy provider would add nothing. The other route the code hints at is keeping the raw cast over `activityProvider` and making the activity implement `ScopeProvider` again. I would rather not, because that keeps the scope concern on the activity class and keeps the unchecked cast that hid this problem. I also rewrite the comment on `activityProvider`: the activity is still the source for the view and the UI host, but its lifecycle, not the instance, is now the scope.

For the `ridePassUiProvider` and `ridePassPresenterProvider` wrappers, I add a raw `(Provider)` cast on the argument to `DoubleCheck.provider`, matching the form the scope provider binding used. This should keep the generic typing from tripping the assignment to the interface-typed fields. Their behaviour stays the same: one UI and one presenter per component. The presenter factory argument order does not change.

Edge cases: `AndroidLifecycleScopeProvider.from` corresponds events to the activity's lifecycle. If the presenter subscribes before the lifecycle is started, or after it is destroyed, AutoDispose may raise an out-of-lifecycle error, so the timing of `inject` relative to `onCreate` probably needs a look. `RidePassActivity` may still declare `ScopeProvider`-related code that is now dead; that needs checking. A test should build the component with a real or Robolectric activity, check that obtaining the presenter no longer throws, and check that two lookups return the same presenter and UI. It should also confirm that a subscription made through the injected scope is disposed when the activity is destroyed.